On the delete-contacts screen, the chosen account filter is saved as the manage screen's filter, so the two screens disturb each other's selection. Also, the "has phone number" and "has email" filters treat contacts with empty phone or email fields as matching. Each screen should keep its own filter, and the filters should match only real values.

When the account selection changes in DeleteContactsFragment, the code ends by calling appData.setManageScreenAccountFilter(curAccountStr). So a choice made on the remove screen overwrites the manage screen's stored filter, and this screen never keeps its own. The fix is to store it through the remove-screen setter, setRemoveScreenAccountFilter, in ApplicationData. I still need to check that this screen reads its saved filter back through the matching remove-screen getter.

In filterContacts, the phone and email loops set isFieldNameFound as soon as fieldValueCount >= 0. A string length is never negative, so any field at all counts as a match, even an empty one. Changing the test to > 0 makes only fields with text count. The else branch now runs for empty fields. A test should pin down three cases: a contact whose only phone or email field is empty is not matched, one with a real value is, and choosing an account on this screen leaves the manage screen's filter unchanged.